The weight page's scaffold in UiHelpers does not build. It leans on helpers and state types that this project no longer has: the list scaffold, the empty-state builder, the sheet and dialog hosts, the goal header content, the menu action builder and the restart body. It also reads an events stream that the weight state does not expose. The page should build against the components that do exist. Its overflow menu should open the weight bottom sheet with the header, edit-goal, add-manual-weight and tips actions. The goal header should render the state's summary.

Right now the weight scaffold function remembers a sheet state through Xh.d_2.N and a dialog state through DialogStates. It collects state.events and builds the toolbar from Icons.add plus a MenuActions entry. The sheet opener comes from H0.b_2 with the four sheet callbacks and the events. All of this is passed into ListScaffold.render, with an EmptyState built on Illustrations.emptyWeight, SheetContent, DialogHostContent and GoalContent, and the restart scope is a WeightScaffoldRestart. None of those types resolve in this tree, and GoalState is also missing from the goals package. So the page cannot compile. The onSaveClicked and clearSnackBar parameters further up are typed Qg.a_2, and I am loosening them to Function0<*> so their callers fit.

I map each missing piece onto what the project already has. The sheet state comes from ComposeUtils.rememberBottomSheetState and the alert state from AlertDialogs.rememberAlertState. Icons come from IconRefs, with the menu icon as a ResourceIconPainter. The menu entry is CoffeeSurfaceUtils.createScopedContent, the screen body is ChartScreenKt.ChartScreen, and the empty view is EmptyViewItem with ExtraIcons.icon03. The composable lambdas are ScaffoldLambda 7 for the sheet, ActionContentLambda 24 for the dialog host and ScreenContentLambda 22 for the goal header. The restart is ComposableRouteLambda, whose classId 0 branch has to be built for this page. Its callback field becomes Qg.c_2 so that onItemDetailsClicked fits, and classId 2 casts back to UnaryFunction. GoalState becomes an alias of WeightScaleViewModel. The inner content lambda moves to BandSettingsContent.

The weight state has no events flow, so I drop events from the opener entirely, including from its invalidation check. The remembered opener is now rebuilt only when sheetState changes, when one of the four callback bits recorded its true value, or on first use. I could have looked for another factory like H0.b_2, but the job is small: commit an app.weight.PageBottomSheet into sheetState. So I write it inline as a Qg.a_2. The state carries no header info, so headerInfo is null. The callbacks are asserted non-null at that point. I should probably check that every caller really passes all four, or opening the menu will throw.

Two composables also have to exist for those lambdas to render something. BottomSheetContent is the goal header. It reads state.summary, draws it full width through Xh.l.j with onGoalClicked, and skips drawing when the summary is null. It still installs a ComposableContentLambda restart scope in that case. Its dirty-bit handling follows the usual pattern: it checks state with h and the click handler with j, and skips when the mask equals 18 and the composer can skip. OptionsSection is the sheet itself. It returns early when no sheet has been opened. Otherwise it builds four SheetActions, with the header icon falling back to Icons.header when headerInfo is null. Each action invokes its matching callback, and the list goes to sheets.ActionBottomSheet as a persistent list.

The class doc comment needs to say that the goal header is back and that OptionsSection is this page's sheet. ComposableRouteLambda's comment must now list classId 0 as built. Its constructor and its invoke2 branch must read the fields in the same order.

For tests, I want these pinned down. Tapping the menu commits a PageBottomSheet with a null header and the four callbacks. Each sheet row fires exactly its own callback. Nothing renders when the sheet is null, and the header icon falls back when headerInfo is null. A null summary draws no header but still sets the restart scope. A restarted scaffold passes all ten arguments back unchanged.